The armour tests check repair materials unevenly. A set with no repair item is checked to reject a blue gem ingot, but a set with a repair item is only checked to accept it. Only the pink powder set has a separate check that it rejects the blue gem ingot. Every armour set should be checked the same way: its own repair item works, and an unrelated item does not.

Right now `assertArmour` packs both cases into one `assertEquals(repair != null, ...)` call. It tests either the given repair stack or a fallback `BlueGemIngotItem` stack. So when `repair` is non-null, the repair ingredient could accept anything and the test would still pass. That gap is why the pink powder test has its own `assertFalse` on the helmet's `func_200898_c()` with a blue gem ingot. No other set with a repair item gets that check.

I'll split the one call into two plain checks. The first asserts that the ingredient accepts `repair` whenever `repair` is provided, which passes trivially when it is null. The second always asserts that it rejects a blue gem ingot stack. With the negative check in the helper, the pink powder one-off is redundant and can go. One thing to check: if any armour set really uses blue gem ingot as its repair item, the new check would fail for it, so I need to look at each `assertArmour` call. I also need to confirm that `assertTrue` is imported next to `assertFalse`.